The step manager's API is misleading. A method named getTotalStep returns nothing and only registers a callback for total-step updates. In loadTodaySteps, a local variable shares its name with the object's localStep property. Callers should be able to read the intent from the names.

Right now getTotalStep takes a callback, logs the localStep property and stores the callback in mTotalStepCallback. It never returns a value, so callers who expect a getter are misled. I rename it setTotalStepCallback so the name says it registers a listener. I keep the default empty lambda and the body as they are. This is a rename, so every caller of getTotalStep elsewhere in the project has to be updated too. I still need to search for them, probably in activities or services. I choose a rename over adding a return value because the method's job is to register a callback, not to fetch steps.

In loadTodaySteps, the local val localStep hides the object's localStep property. That property is what the callback method logs. I rename the local to stored so each name points at one thing. The behaviour stays the same. It reads "steps_of_day" from prefs, parses it into a StepEntity, and returns the step count if the date is today, otherwise 0. An empty or missing value also returns 0. A test should check both branches and that the registered callback is the one invoked.